In the notice list, a failed "load more" (no network or a server error) still advances the page counter, so the next pull-up skips a page. Pulling before any first page has shown also asks for a later page instead of page one. Paging should stay consistent after failures.

At present the pull-up path in the refresh listener probably bumps mCurrentPage and sets isLoadMoreData before calling initMyMsgData. When the reply handler gets the error codes 4352 or 269484033, it only dismisses the dialog and reacts to the code. The increment is never undone, so the page that failed is lost for good. Also, only PULL_FROM_START leads to page one. If the first load failed, mAdapter is still null and a pull-up asks for a next page that has nothing before it.

The fix goes in two places. First, in dispatchMessage, when a failure code comes in while isLoadMoreData is set, I clear the flag and lower mCurrentPage by one. I do this before the switch, so every failure branch is covered. Second, in onRefresh, a null mAdapter is treated like a pull-down: reset mCurrentPage to 1 and load page one. I'm making the same change in GgMsgActivity so the two stay consistent. A test should check that a failed pull-up followed by a retry requests the same page, and that a pull before the first successful load requests page 1.